The audio player's storage-permission check before downloading a track goes through an unclear helper instead of the standard AndroidX permission check. Its playback state and the next-track action are also awkward to reach from Java code elsewhere in the app. Permission checks should read clearly and match the rest of the codebase, and Java callers should be able to use the player's flags and next-track call directly.

In `AudioPlayer`, both `downloadTrack` and the later download path check WRITE_EXTERNAL_STORAGE through `d0.a_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. That helper's name says nothing about what it does. It takes the same arguments and returns the same kind of result as `ContextCompat.checkSelfPermission`, so I will call that instead and add the import. The comparison and the no-permission branch stay as they are. The download listeners that go with this, `DownloadAllListener` and `DownloadContactFontListener`, get the same treatment: `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` with request code 100. That way every storage check in the download flow looks the same.

The second need is Java interop. `AudioPlayer` is a Kotlin `object`, so Java today can only reach `secondPlayer`, `playing`, `paused`, `shuffle` and `repeat` through `INSTANCE` getters and setters. I will mark those fields `@JvmField` and `playNext` `@JvmStatic`, so Java code can probably write `AudioPlayer.playing` or `AudioPlayer.playNext(ctx)`. Java call sites that use the generated accessors will stop compiling, so I need to find and update them. I am leaving `player`, `surah` and `pausedPosition` alone for now, so any Java callers of those still need a look. A test should confirm that a download is still not started when WRITE_EXTERNAL_STORAGE is denied and still goes ahead when it is granted.